The hot apps screen has a web type that cannot show anything. Opening it never gets a page to display, so it closes. It still goes on to build a blank web view and reports a successful show. An unknown type has a similar fault: it reports failure and then also reports success. Callers should be able to pass the page's address with the intent and see that page. They should hear exactly one result: a successful show when a page was given, and a failure with no success when no page was given or the type is not recognised.

In HotAppsActivity today, the TYPE_WEB case tests TextUtils.isEmpty(null), which is always true. It calls finish() but does not leave the case. It then creates the WebView, calls loadUrl(null) and dispatches the success message for ad type 4. The default case dispatches the failure message and then, after finish(), also dispatches success. The existing unknownTypeReportsFailureAndCloses test only checks heard.get(0). That is why the stray success has gone unnoticed, so I'm tightening it to compare the whole list with List.of("failed 4").

The fix reads the page from getIntent().getDataString(). A URL is what an intent's data is meant to carry, so I prefer it to a new string extra next to KEY_TYPE. When the data is empty, the case dispatches the failure message, calls finish() and breaks, so no WebView is built and no success is sent. The trailing success in the default case goes away.

The new test builds the activity with KEY_TYPE set to TYPE_WEB and the data set to a hot.html address, then runs setup(). It checks that the activity is not finishing. The WebView is probably the first child of rootLayout, which is itself the first child of android.R.id.content, so the test reaches it by that path. It asserts that Robolectric's shadow recorded that URL as the last one loaded, and that the listener heard only "shown 4". That label is probably how the listener in this test records the success message; I still need to check it. The same intent without data, taken only through create(), must be finishing and must add exactly "failed 4" to the list. Comparing whole lists also pins down that nothing is reported twice. The test needs new imports for assertFalse, Uri and WebView, and the class comment should now mention the web page.